In the private chat screen, a message I send can show up twice. This happens when the service's event for the new message arrives before the send callback that swaps the temporary row for the real one. Also, if nothing has loaded from history yet, a message sent or received first becomes a bad starting point: scrolling up for older messages fetches that same message again. Each message should appear exactly once, and older pages should start from the oldest message shown.

Today `upsertMessage` looks for the first row whose id equals `previousId` or the row's own id, replaces it, and otherwise appends. That works if the send callbacks are the only writers. But the service's message event for the same send can come in first and add the message under its new id. The old row under `previousId` is still there. When the callback arrives, `indexOfFirst` matches only one of the two rows. The other stays, and the message shows twice. I don't want to add a separate check in the event path. Instead, after replacing the first match, I remove every other row whose id is `previousId` or `row.id`. The identity check `it !== row` keeps the row I just placed. The message keeps the first position, which is the one the user saw while sending. When nothing matches, it still appends as before. I also pull `TextMessage.obtain` into a local in the resend branch, which is just for clarity.

The second problem is paging. While `anchorIndex` is still -1, no history has loaded, and older pages are probably requested from the newest message, which brings this one back. So when the anchor is unset and `info.messageId` is positive, I set the anchor to that id. Zero or negative ids mean the message is not stored yet, so they are skipped. A test should cover two cases. First, event-then-callback ordering should leave a single row at the original position. Second, the first upserted message with a positive id should set the anchor, while later upserts leave it unchanged.